The song-list parser and the routine that caches a song's details are hard to follow because their local variables have unclear names that say nothing about what they hold. The sync-result message, the buffer of song lines, the comma-separated list of other channel ids, the song being filled in and the cached song record all carry names like these. The code also calls toString() on values that are already strings. I want these methods to read clearly so they can be maintained safely, with parsing results, the sync message, saved channel ids and the cache contents exactly as they are today.

parseSongList builds a StringBuffer from the app_sync_result resource and swaps the tokens %d1 to %d6 for change, new and delete counts. It does this first for the subscribed channels and then for the other channels, taking those from the sn node when it parses. It then walks the li nodes. Ids of channels other than "1" go into a comma-terminated string that is saved through PrefsManager.saveSyncListIds. Each item's text is consumed as a buffer of lines, eleven lines per song, to fill FMSongDetailInfo objects. Songs with an id that belong to channel "1" are kept, up to 50. Further down, another method reads the v node into a SongInfo, reusing any entry already in mapCache. It fills in lyrics, cover and related songs from rm and rmv, sets the source type from pid, and puts the entry back in the cache.

None of this is broken. The trouble is that the names hide the intent. The sync message sits in seengnName. The line buffer is newbfRefreshId, and the song being filled is detail_newbfRefreshId. The other-channel id list is modfRefreshId, and its counts are seengChangeCount, seengNum, seengNewNum and seengDelNum. The cache code uses songInfoWH and songIdWH. What these suffixes stand for is unclear. "RefreshId" on a buffer of song text is actively misleading. Anyone changing the token replacement or the eleven-line layout has to decode these names first.

I will rename each local to say what it holds: syncResult, songLines, song, otherChannelIds, otherChangeCount, otherChangeNum, otherNewNum and otherDelNum, and songInfo and songId in the cache method. These are all locals, so nothing outside the methods changes. The comments that name the old variables, such as the one noting that the id string starts as "" and is saved even when empty, have to change with them. I will also drop toString() where the receiver is already a String: the substring results, channelType, the song id check and the rw text. That needs one check. channelType comes from textOrEmpty, getSongId is on FMSongDetailInfo, and getText is on XmlNode. I need to confirm each of these returns a String. If one returns a CharSequence or Object, the trim() call would no longer compile and that spot has to keep toString(). I will leave the other getText().toString() calls in the cache method alone to keep the scope small. I am not touching any logic. That means no changes to the replace calls, the null checks, the eleven-line loop or the 50-song limit. Mixing behaviour changes into a rename would make the rename hard to review.

The only thing I need to watch is name collisions. songInfo and songId must not shadow a field or another local in the cache method. The existing locals there include songName, albumName, al_cover, musicUrl, lyricsUrl, coverUrl and pid, so the new names look free, but I will confirm against the whole method. song inside the while loop is declared once before the loop and reassigned when a_i is 0, just as it is now.

No other file needs to change, because every renamed identifier is method-local and the public signatures stay the same.

A test should pin down the behaviour before and after the change. For a sample result, parseSongList should produce the same song list (ids, names, singers, album, publish time, play count), the same text with all six tokens replaced, and the same string passed to saveSyncListIds, trailing comma included. For the cache method, mapCache should hold the same SongInfo under the same id, with the same extra, source type and related songs.